When a post with no share reward (is_encourage 0) is opened in the run screen and saved again, it should still pay no share reward. Today the saved post ends up as a rewarded post. The prestore row should stay hidden, and saving must keep is_encourage at 0.

In OperationView, after the checkbox listeners are wired, the code calls changePublishNature(filmBean.getIs_encourage() > 1) unconditionally. For a post with is_encourage 0 that call passes false, which probably selects the type 1 reward path. So the stored 0 turns into a reward mode, and saving again sends a nonzero is_encourage. The comment says values above 1 select type 2, but nothing handles 0. The fix I want is to call changePublishNature only when is_encourage is above 0, which keeps the 1-or-2 split and leaves 0 alone. Rewriting changePublishNature itself would be the broader option, but that risks the checkbox paths that also use it.

In the existing PostActionJobsTest flow that turns on 促销 and edits the awards, I'll add two checks. The ll_prestore row must not be shown when the run screen opens, and the saved post must still have is_encourage 0. Separately, the G1 test in TaskOrderAdminJobsTest now needs a properly funded is_encourage 2 post with pre_deposit_xibi held, since a plain post no longer pays for shares.